Several callers of the SDK's preferences class use method names it doesn't have, so they don't compile. Some are spelling variants (Assist vs. Assit), some are other names for existing settings (track upload cycle, overdue time, customer service info, free-pay limits, activation reported), and three settings have no accessor at all: the next time pay notices may be queried (globally and per account) and whether the client has logged in. The class should answer to all of these names with the same stored values, so callers and the game-side track settings agree on names and keys.

SdkPrefs already stores everything these callers need under its own names. There are the misspelled assist accessors like getAssitPos, isAssitAnimationShow and setAssitSettingsCache. There are the track getters getTrackEventUploadInterval, getTrackOverdue and isTrackMobileEnable, the free-pay ones like getFreePaySingleAmount and isPayedSwitchOpenFor, and isReportActivate, which reads "prefs.ReportActivate." plus the package name with a default of false. The callers reach the same data under different names, so the gap is naming, not storage.

Renaming the existing methods would break the callers that already use them. Adding new keys for the alias names would split one setting across two entries. So I'll add thin delegating methods and leave the stored keys alone. Each alias calls the existing method, so there is one key and one default per setting. The game-side TrackSettings already offers getTrackUploadCycleTime, getTrackOverdueTime and isTrackMobileUploadEnable as delegates. Using exactly those names here means track code can call either class the same way. I'll group the aliases under a short comment so it's clear they are alternate names and not new state.

The pairings need care where the names don't match word for word. isAssitPromptPending and setAssitPromptPending map to isAssistFirstShow and setAssistFirstShow. That assumes "first show still true" means the prompt is still pending, and I should check that against how the callers set and clear it. isFreePayDialogShown and setFreePayDialogShown map to isPayedSwitchOpenFor and markPayedSwitchOpen, keyed by uid. isNeedPopFreePay maps to isAliPayDialogPop, keyed by package name. Passing a uid where a package is expected would quietly read the wrong entry, so the argument kinds must line up. Both isAssistAnimationShow and isAssitAnimationShowed resolve to isAssitAnimationShow, which is harmless.

Three entries are genuinely new. getNextQueryTime reads "prefs.NextQueryTime" and getAccountNextQueryTime reads the same key suffixed with the uid. Both default to 0, so with nothing stored the query is always allowed. setHasClientLogin writes "prefs.HasClientLogin" through putValue, so it goes down the same write path as the other setters. I'm adding no setters for the query times here. Whatever records them still needs a look, because if nothing writes those keys the getters always return 0.

A test should check that each alias returns exactly what its target returns, for both a stored value and the default. It should also check that each alias setter changes what the original getter reads. For example, markActiveReported should make isReportActivate true for that package and leave another package false. The new getters should return 0 before anything is stored. The account query-time getter should keep different uids apart from each other and from the global key. The value written by setHasClientLogin should read back from "prefs.HasClientLogin".